The Ozone snapshot scan command no longer compiles now that the Ozone snapshot domain entity shares a common snapshot base class and builder hierarchy. The scan that turns cluster snapshots into domain snapshots has to build again and still produce the same list of snapshot objects.

The command streams `ozoneSnapshots`, maps each one through the domain `OzoneSnapshot.builder()` (name, `EXTERNAL_USER` as creator, `LocalDateTime.now()` as created time) and collects into a `List` of domain `OzoneSnapshot`. The domain `OzoneSnapshot` now extends `BaseSnapshot` and uses Lombok's `@SuperBuilder`. Its builder is generic in its own self type and in the built type, and `builder()` probably returns it with wildcards. The type of the lambda passed to `map` is then probably inferred as a wildcard capture rather than `OzoneSnapshot`, and the collected list no longer fits the declared `List<OzoneSnapshot>`.

The smallest fix is an explicit type witness, `.<OzoneSnapshot>map(...)`, using the fully qualified name this file already uses. The same problem hits `SaveOzoneSnapshotsObserver`, including its nested `SnapshotChangeEvent` mapping, and other `@SuperBuilder` call sites probably need a look too. I don't add a cast after `build()` or change the builder setup, because the mapped values must stay the same. There is no runtime behaviour to test, so a successful compile, together with the existing scan tests, is the check.